In the compose content lambda, two locals still carry unclear short type names: the node factory taken from `bi4.o0` and the trophy painter from `w75.D`. They should carry descriptive type names that match the renamed types used across the project, so the code reads clearly and stays consistent.

Inside `invoke`, `ComposeContentLambda3` declares `nodeFactory` as `x04`, taken from `bi4.o0`. In the winner-badge branch, the one taken when `option.c` holds, it declares `trophy` as `bb6`, the result of `w75.D(R.drawable.stream_design_ic_trophy, composer, 0)`, and passes it to `cu3.b`. The same two types appear in `AppHelpers` for the poll icon and the node factories there, and they are being renamed to `NodeConstructor` and `ResourcePainter`. These two declarations have to follow, or this file keeps pointing at the old names and drifts out of step.

Only the declared types change here. The values, the calls to `w75.D` and `cu3.b`, and the composer arguments all stay as they are. I still need to check that the field type of `bi4.o0` and the return type of `w75.D` carry the new names too, and probably search for other uses of the old names. No new behaviour comes in, so a compile of the whole module is enough, plus a quick render check that the winner badge still shows.